The helper method that asks Facebook for publish permission is spelled `getPublisPermission`, missing an "h". The misspelling shows up in callers, in a Javadoc reference and in a debug log tag. It makes the method hard to find when searching for "publish". It should be spelled correctly everywhere.

The static method in FbHelper that requests publish permission for the current session is named `getPublisPermission`. The same typo appears in three more places: the Javadoc on the read `PERMISSIONS` list, which points readers to the method; the `Loga.d` message written from inside the session callback; and the call in FacebookActivity. Behaviour is fine. The problem is only that the name is wrong, so searches for "publish" miss it and readers stumble over it.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would keep the typo alive, and the one known caller is easy to update at the same time. Because this is a public static method, I still need to search the project for any other callers, including reflection or string lookups, before deleting the old name. I am also fixing the log text so log searches line up with the code. Nothing else changes. The logic is identical, so a build that compiles is the main check, plus one login-and-publish run to confirm the callback still fires.